VideoUtils leaks native and file resources. Saving a frame thumbnail as a JPEG never closes the output stream, and reading a local video's duration never releases the MediaMetadataRetriever. Repeated calls can exhaust file handles or native memory. Both should clean up, including when an error occurs.

The thumbnail method opens a FileOutputStream on the target file, compresses the bitmap into it as JPEG at quality 100, and returns the absolute path without ever closing the stream. That leaves a file descriptor open and may leave buffered data unflushed. getLocalVideoDuration creates a MediaMetadataRetriever, sets the data source, and parses METADATA_KEY_DURATION. It never calls release(), so native resources stay held until finalization. If setDataSource throws, or parseInt throws because the metadata is null or malformed, the retriever leaks too.

For the stream I'll use try-with-resources so it closes on every path before the path is returned. Exceptions keep going to the existing outer catch. The retriever may not implement AutoCloseable on older API levels, so I'll use an inner try/finally that calls release(). The outer catch still logs the error and falls through to its existing fallback. That keeps the return values unchanged for callers. A test should check that a failing data source still reaches release() and that the written JPEG is complete and readable.